When a web TV section (type 6) is opened from the "more" category list, the video screens get no comments configuration. The same kind of section opened from the main tab bar does get one, and its video details read it. So a web TV reached through the overflow list does not behave like one reached from a main tab. The overflow entry should carry the section's comments settings (comments address, API address, private and public keys, flux number) just as the tab bar does.

Today ListTabCategoryActivity handles a click on a type 6 entry by calling launchWebTVActivity with the position's flux number, the type and the section URL. That method builds an Intent for WebTVActivity carrying "address", "numFlux" (the position prefixed with 6) and "type", then hosts it inside the parent ActivityGroup. No "configComments" extra is ever set, so whatever reads it downstream for the video details gets nothing. MainActivity already builds a ConfigComments for its web TV tab, which is why only the overflow path is broken.

I'll give launchWebTVActivity an extra ConfigComments parameter and put it on the Intent under "configComments", the key the tab path probably also uses (the article list test uses that key). At the click site I'll build the object the same way MainActivity does. It takes the Section's getSectionUrlComments, getSectionUrlApi, getSectionPrivateApiKey and getSectionPublicApiKey plus tabNumFlux[position], and then I call createParametersComments before passing it on. I could instead pass only the Section and let WebTVActivity build the object itself. But the receiving side already expects a ready ConfigComments, so matching MainActivity keeps a single contract. The R import also moves to the asmartphones package, which the other project files now use.

Sections whose comment fields are empty strings still yield a valid object, as the test's empty-URL construction suggests. A test should start ListTabCategoryActivity with a type 6 section, click it, and assert that the started WebTVActivity intent holds a ConfigComments whose keys and flux number match the section.